In the library screen, overlapping calls can undo each other. A reload that starts earlier and finishes later can overwrite a folder just created or a page just loaded. Library calls should take effect in the order they were made, so later results are not lost.

Right now `run` in `TimerViewModel` launches each block on `viewModelScope` and catches `ApiException` into `uiState.error`. Nothing orders these coroutines, so two of them can be in flight together. A reload, for example the first list and the screen's resume both fetching page one, can finish after a folder is created or the next page is appended. Its result then replaces that newer state. I want every call that goes through `run` to run one at a time, in the order it was started. The simplest way is a single `Mutex` on the view model, with each block wrapped in `withLock` inside the existing try. Error handling stays as it is, and `Mutex` releases on exception. Ordering fixes in each `update` would be spread across many callers, and cancelling the earlier job would drop real work.

Since every block goes through `run`, one lock covers them all. I should probably check that no block calls `run` in a way that waits on another locked call, because that would deadlock. In the library screen test, the first page is now loaded twice, once for the list and once on resume. So the test should wait until two `GET /api/v1/recordings` requests have been seen before it taps "library-more". That pins down that a later page is not overwritten by a reload still in progress.